The feedback screen always sends problem ID 1, whatever category the user picks in the problem spinner, so every report arrives under the same category. The request should carry the problem type the user actually selects. The email field should also react when it gains or loses focus.

Right now the send handler builds a params object with StudentID, Phone, Email, ContentText and authen, but ProblemID is the hard-coded literal 1. The spinner in onCreate is probably meant to let the user choose a problem category, yet its choice is never read. I want to take the selected item, cast it to FeedBackModel and send its getValue(). That assumes the spinner's adapter holds FeedBackModel items, and I still need to check that. I also need to check that spinner is effectively final so the click listener can capture it. Using getSelectedItemPosition plus an offset would couple the ID to list order, so the model's own value is better. If nothing is selected, getSelectedItem returns null and calling getValue on it would throw, so the adapter should always have a default entry.

Separately, the activity implements View.OnFocusChangeListener, but mEmail is never registered with it. So whatever onFocusChange does for email validation through mUsernameLayout probably never runs. Registering this as the email field's focus listener fixes that. A test should select a non-first spinner entry and check that the outgoing ProblemID equals that item's value. It should also check that blurring the email field triggers the validation.